Two device bugs. A daylight/PM2.5 sensor that reports 0xFFFF for "no temperature reading" shows a small negative temperature instead of zero. The track control box's BLE-to-DALI OTA start command sends zeros in place of the file type and resource code, so the sub-device gets the wrong upgrade parameters. Both need fixing and a regression test.

In SensorDaylightPM25 the temperature comes from ByteUtil.byteToShort(data, 7), a signed short. The check oright >= 0xffff compares it against the int 65535, which a short can never reach. So the 0xFFFF sentinel arrives as -1 and becomes -0.1 degrees. Comparing against (short) 0xffff matches the sentinel exactly and leaves real negative readings alone. In BaseControlDevice's OTA start for OTABLE2DaliUpgradeTypeClassSKU, fileType and resCode go through ByteUtil.intToByte and only two bytes are copied, from offset 0. The CRC and length fields copy all four bytes. If intToByte is big-endian, which the expected CRC bytes 0x11 0x22 0x33 0x44 suggest, offset 0 holds the high half, which is zero for small values. Copying from offset 2 takes the low half.

The test in DeviceModelsTest feeds a notify whose temperature bytes are 0xFF 0xFF and expects 0.0. For the OTA command it records GATT writes, reassembles the framed packet with BLEPacketUtil.readData, and checks bytes 11 to 22 for file type, resource code, CRC and length. That offset assumes the command header layout, which I should confirm.